The Kotlin compiler reports deprecation warnings because IntentHelper's read and write helpers turn the class simple name into a lowercase type name with the deprecated String.toLowerCase. These warnings should go away so builds stay clean, with no change to how intent extras are read or written.

Both read and write in IntentHelper take typeClass.java.simpleName and lowercase it with Locale.ROOT. That string, such as "boolean" or "byte", is then matched in a when branch to pick the matching Intent getter or putExtra overload. toLowerCase(Locale) is deprecated in recent Kotlin in favour of lowercase(Locale). The replacement takes the same locale argument, so I can swap it in directly without changing which branch gets matched. I keep Locale.ROOT explicit rather than calling the locale-free lowercase(). Both are locale-invariant, but the explicit argument makes the intent obvious against default-locale surprises such as the Turkish dotless i.

No other logic changes. The hasExtra check and the per-type casts stay as they are. Other files probably have the same deprecated calls, so they should get the same replacement. A round-trip test that writes and reads a few types, including a missing key returning null, would confirm nothing shifted.